The media rendering code logs through a logging statement type whose name no longer fits: it sits alongside the media logging infrastructure and should read as part of it. Every renderer that writes to the logger still uses the old name. A few iterator calls also go through an oddly named method instead of the standard iterator() accessor. We want the renderers to use the consistently named media log statement type and plain iterator() calls everywhere. Log messages, levels, causes and stack-trace behaviour must stay exactly as they are, so that log output and diagnostics do not change.

Right now SegmentAudioRenderer builds log lines by constructing a LogEntry with LOGGER and a LogLevel, sometimes setting cause and calling withStackTrace() before log(). That covers "Starting render from %s", "Closing %s", "Stopping", "Starting %s", the warning in the close path about an exception while closing an audio source, and the warning in startSegment saying the output should have been initialized in an earlier progress update. The same pattern appears in CompositionRenderer, StreamCompositionAudioRenderer, DriveTask and ThreadUtils. The type is being renamed to MediaLogStatement, so every call site has to move to the new name or it will stop compiling.

I will treat this as a mechanical rename, not a redesign. The constructor arguments, the public cause field, withStackTrace() and log(format, args) keep their shape, so each site except ThreadUtils changes only the type name. A wrapper or static helper would also work, but it adds indirection for no behavioural gain and makes the change harder to review. ThreadUtils is the one subtle spot. It currently calls entry.prepare() before setting cause. With the new type I will call withStackTrace() there, matching how the other warning sites request a stack trace. I should check that prepare() and withStackTrace() really mean the same thing, so that the "Failed to schedule task onto a handler!" error still carries the same trace.

While I am in these files, the iterator calls are worth fixing. ImmutableSet.copyOf(segmentsByUuid.keySet()).k_2() and desiredSegments.entrySet().k_2() in this renderer, and k_3() in CompositionRenderer, are unclear names for getting an iterator. Calling iterator() directly says what is meant. The copy into an ImmutableSet stays, so the loop still walks a snapshot and removals during iteration stay as safe as before. I will check that iterator() on these collections behaves the same as the current calls.

The edge cases are mostly about keeping order intact. In the close path and in DriveTask, cause and withStackTrace() must still be set before log(), because log() probably reads them when it emits the line. In startSegment the warning must still come after prepareOutput(time), so the output gets created even when the warning fires. Other files that refer to the old type, beyond those I have listed, also need updating. A project-wide search for the old name should leave nothing behind except the type itself, if it is kept at all.

For tests, I want to pin down that log output is unchanged. Each call should emit the same message text at the same level, the cause should still be attached where one was set before, and a stack trace should appear wherever withStackTrace() is requested, including the ThreadUtils scheduling failure. A renderer test that runs start, seek and stop should still see the "Starting", "Closing" and "Stopping" lines in the same order. It should also confirm that segment reconciliation produces the same set of active segments now that the iterator calls have changed.